On the sent-goods message screen, swiping the pager between the express-company page and the city-express page does not update the two tab labels above it. The highlighted tab, its text colour and the "add orders" button stay out of step with the visible page. Also, after the pager recreates a page, the activity's handle to that fragment can go stale. Both should always reflect what is actually showing.

Right now the adapter's getItem just returns entries from the fragments list. The tab styling for tv_express_company and tv_city_express is probably only updated in click handlers, so a swipe changes the page without touching the tabs. The styling covers the round_55 left and right backgrounds, white versus gray_55 text, the selected state, and tv_add_orders_list showing only when productsModels has exactly one entry. I'll add a SimpleOnPageChangeListener whose onPageSelected applies that same styling from a single company flag (position 0 is the company page). That mirrors the click path and doesn't require restructuring it. The click handlers may still duplicate this logic, and I should check whether setCurrentItem in them now triggers it too.

Separately, once FragmentManager restores state, getItem isn't called again and the pager returns its existing fragment instances. So companyFragment and cityExpressFragment can point at objects that aren't attached. Overriding instantiateItem and capturing the returned instance by position keeps those fields current. Any position other than 0 is cast to CityExpressFragment, which holds only while there are two pages. A test should swipe both ways and check backgrounds, colours, selection and the add button for one and for several products. It should also check the fragment fields after a configuration change.